The news detail screen's class carries an unclear "_aa" suffix, NewsActivityUpdate_aa, which makes the code harder to read and search. Rename it to NewsActivityUpdate everywhere it's used: the list fragment, my-attention screen and tests. The screen's behaviour must stay exactly the same.

The detail activity in com.symevia.view.news is declared as NewsActivityUpdate_aa. The suffix says nothing about what the class does. NewsListFragment and MyAttentionActivity use it in intent.setClass, and the activity refers to itself as NewsActivityUpdate_aa.this when it starts CTWebView, CommentWebActivity and CommentDetailActivity. The tests name it too: NewsListTest, MyAttentionTest, NewsDetailTest and CommentDetailTest use it with TestSupport.waitForStart, launch and open. A plain rename to NewsActivityUpdate is the simplest fix. The extras the screen reads and sends ("news", "url", "weblink", "newsss", "title") stay as they are, and so does the body.

The class moves to a new file name, so every import and reference has to follow in the same change or the build breaks. The manifest entry probably names the activity as well and still needs a look. Any other caller does too. The existing tests are enough as a check. NewsListTest clicks a row and expects waitForStart(NewsActivityUpdate.class) to carry the same news id. NewsDetailTest and CommentDetailTest launch the renamed class directly.